The bridge task classes, ErrorTask among them, still type their reply callbacks as the project's own MethodResult. The MainActivity reply helpers they call are moving to Flutter's MethodChannel.Result, so these tasks need to hold and pass that type for the bridge to compile and deliver replies.

ErrorTask keeps a callback, an Exception and a mode. In run, mode 0 hands the error and callback to MainActivity.replyPngEncodeError and mode 1 hands them to MainActivity.replyPngError. The callback field, the constructor parameter and both local variables in run are all declared as methods.MethodResult. The reply helpers in MainActivity are probably taking io.flutter.plugin.common.MethodChannel.Result now, so every one of those declarations has to become MethodChannel.Result. I'll import it as the nested type and leave the dispatch logic alone.

I'm not adding an adapter that wraps MethodResult, because that would just leave two callback types in use. The sibling classes ErrorResultFunction, ByteArrayTask, StringTask, DispatchTask and BitmapTask make the same switch, including the casts and the Javadoc wording, so the bridge stays consistent. Other callers that build an ErrorTask still need checking to confirm they pass a MethodChannel.Result. A test should confirm that mode 0 and mode 1 still reach their respective helpers with the same error and the same result object.